The deposit ViewModel imports coroutine, dispatcher, intrinsics and viewModelScope helpers from short package names like coroutines, dispatchers, intrinsics and lifecyclescope. These are not the real kotlinx, kotlin and androidx libraries. The imports need to resolve against those real libraries so the class compiles against its actual dependencies, as in the other screens.

DepositTmnViewModel starts its card load from the constructor. It builds a GetCardsCoroutine and hands it to CoroutineLauncher.launch along with the viewModelScope, Dispatchers.IO, a start value of 0 and a mask of 2. All of these helpers are imported from short packages like coroutines, dispatchers, intrinsics and lifecyclescope. Those names don't line up with the libraries the project depends on. The same migration is being done across the other fragments and ViewModels, which now point at kotlinx.coroutines, kotlin.jvm.internal and androidx.lifecycle.

I'll keep the fix to the imports plus the single call site. CoroutineLauncher becomes BuildersKt, and the other classes keep their names but move to the real packages. I'm not rewriting the launch call in a different form. The arguments stay exactly as they are, so the behavior stays the same: the load runs once per instance on IO and is cancelled along with the scope. The remaining imports, such as GetCardsCoroutine, ErrorDao and PrefDataStore, stay as they are. A test only needs to confirm that the class compiles and that building it triggers one card load.